Opening the circle column editor for an existing column should show that column's data in edit mode. Today the column model probably never reaches the screen, so the editor opens in create mode, which risks users creating a duplicate column instead of editing the existing one.

When a `columnModel` is given, the launcher calls `intent.withArguments("columnModel" to it)` before starting `CircleColumnInfoEditorActivity`. The activity probably reads that value through a delegated property using the serialize library's `lazyField`. The comment at the call site already warns that edit mode silently becomes create mode when the value isn't found under the property's name. The key string is right, so the problem is probably the call itself. I suspect `withArguments` doesn't write the pair into this Intent's extras. It may return a new object that gets thrown away, or it may be meant for another target. Either way, the activity never receives the model.

I'll keep the `"columnModel"` key and the `let` guard as they are, and write the pair straight into the existing intent with the library's `putExtra` pair overload. That means swapping one import and one call; the no-animation setup around it stays as it is. I still need to check that `putExtra` can serialize the model type and that nothing else calls `withArguments` for activity launches. A test should start the editor with a model and assert that the activity's `columnModel` is non-null and that it opens in edit mode. Starting it without a model should still give create mode.